When a moment with pictures is posted from the square, the picture count is stored, but the square's feed does not reliably load those pictures from where the upload put them. After refreshing, the feed should fetch and show each posted picture, so people see what was actually published.

The publish test already posts a moment with text and two pictures, and it checks through SquareRepository.getHotFeeds that the stored moment has that content and two images. Nothing yet checks what the feed does with those image addresses. A post can look correct in the data while its tiles show nothing, probably because the addresses the upload returns do not match what the app server serves, or because the feed never asks for them. I still need to look at how the uploaded image paths are recorded and then resolved for display.

For the test, I refresh the square through its moreIcon. I wait until the app server has been asked for at least two paths containing "/stored/", and I assert that none of those requests went unanswered. That checks the real request path end to end. Counting views alone would not show whether an image actually loaded.